The climate mapping code no longer builds against the current shared types. The temperature input, seat-climate parameter and climate-status response constructors no longer accept the argument names we pass. The unknown fallback members of several enums are now spelled differently. The start-climate result field that carries the service request id has a new name. Please bring the mappers back in line so the module compiles again. Every mapping must keep its current behaviour, including how unrecognised values fall back and how a missing response leaves fields null.

The mappers in this file turn remote GraphQL and local database shapes into domain objects. They build these with named arguments: TemperatureInput2 with climateValue and unit, SeatsClimateParameter with one name per seat, and CheckClimateStatusResponse with status and statusDetails. The enum conversions for defrost, steering wheel and the database seat climate option send anything unrecognised to a member called UNKNOWN. toRemoteClimateResult fills StartClimateResult with checkClimateStatusResponse, requestId, success and error.

The types these mappers target have changed elsewhere in the project, so those names no longer resolve. The fallback members are probably now called UNKNOWN__. The result field now appears to be serviceRequestId, which matches the source property onTelematicsResponse.serviceRequestId. The constructor parameter names of the three input and response types have changed too, or are no longer stable. I still need to check their new declarations to see which.

For the three constructors I will pass arguments by position instead of guessing new parameter names. That is only correct if the declaration order matches the order the mappers already use. For TemperatureInput2 that order is value then unit. For SeatsClimateParameter it is front driver, front passenger, rear left, rear right, rear centre, third left, third right. For CheckClimateStatusResponse it is status then details. I have to confirm each order against the declarations before relying on it. The seven seat arguments are the riskiest: they all share one nullable type, so a swap would compile and quietly put a heater state on the wrong seat. If the declarations turn out to have readable parameter names, renaming the named arguments would be sturdier than positional ones. StartClimateResult keeps named arguments, so there only requestId becomes serviceRequestId.

Behaviour must not change. The enum conversions still map OFF and ON, or COOL, HEAT and OFF for seats, directly, and send everything else to the unknown member. The status mapping keeps PENDING, SENT and SUCCESS, treats any other status as FAILED, and leaves status null when the request or status is missing. Unrecognised status details still become null, so only the status carries the failure. In toRemoteClimateResult the receiver is nullable, so a null StartClimate still gives a null service request id, success and error. The seat mapping keeps its safe calls, so an absent seat stays null. toCurrentClimateState and toDefaultClimateState keep passing the same temperatureValue and temperatureUnit.

Other code probably reads StartClimateResult.requestId or compares against the old UNKNOWN members, and it would break the same way. I need to search for those uses, along with the other constructors of these three types, and update them together so the module builds as a whole. The fallback branch in toDbSeatClimateOption targets the database entity enum. If that enum is persisted by name, renaming its member could affect stored rows. That needs a look at how the entity is converted before I accept the new spelling.

Tests should pin down the mapping contract rather than the syntax. A SeatsClimate with a different value on each of the seven seats should map each value to the matching SeatsClimateParameter field. That catches any ordering mistake from the positional arguments. The two climate-state builders should carry value and unit into the right fields. toRemoteClimateResult should be checked with a null receiver, with each known status, with an unlisted status mapping to FAILED, and with an unknown detail giving null details. It should also check that the serviceRequestId taken from onTelematicsResponse lands in the result. Finally, each enum conversion should send an unrecognised input to the unknown member.